Every implementation of the video share callback gives its two string parameters different, misleading names: answer keys, slugs, titles, types, accuracy. Those names don't match what the callers actually pass. They should be named consistently after the real values so readers stop misusing them.

Across the screens that implement HomeFeedAdapter.ClickManager and the similar listeners, onVideoShare takes two strings and forwards them unchanged to ShareUtil.shareItem. Each class names them differently: videoAnswerKey/title here, slug/title, type/slug, answer_key/accuracy, and even title/id in reversed order. In HomeFeedFragment, the first value is also logged to FireBaseAnalyticsApi under "url", which hints that it really is a share URL. The second is probably the author's name used in the share text, but I still need to confirm that against the adapter that fires the callback and against ShareUtil.shareItem's own parameters.

I'll rename the parameters to shareUrl and authorName in every implementation and leave the argument order and the calls as they are. This is a pure rename, so behaviour shouldn't change. Renaming only the interface wouldn't help, because the implementations would keep their confusing local names. A test could check that shareItem receives the callback's arguments in the same order they arrive.